The home-page list adapter's ViewHolder keeps the riddle text view in a field named it_sy_daan ("answer"). It is bound to the it_sy_miyu view and filled from the data's riddle field. The misleading name invites bugs, so the field should be named after what it shows.

Today ViewHolder in ShouyeDataLisAdapter declares it_sy_type and it_sy_daan. The constructor looks up R.id.it_sy_miyu into it_sy_daan, and setData writes data.it_sy_miyu into it. The explanatory comment exists only because the name is wrong. ShouyeData really has both it_sy_miyu and it_sy_daan, so anyone reading setData could easily think the answer is being shown. Mismatched names like this are also being cleaned up elsewhere in the project.

I'm renaming the field to it_sy_miyu so field, view id and data field all agree, and deleting the comment. I'm not changing which view or data field is used, because the binding already shows the riddle correctly. The fields are private to ViewHolder, so nothing outside needs updating. The it_sy_type binding stays the same. A simple check is that a bound item shows data.it_sy_miyu in the it_sy_miyu view and does not show the answer.